On MBeans that extend the annotation-based monitoring base class, annotated attributes can be read over JMX, but they cannot be written. A setter such as setTarget on the monitored component is never reached. Writes to annotated attributes should reach the component the same way reads already do, so that operators can change these values from a JMX console.

ADynamicMonitoringWithAnnotations keeps an annotations MBean that holds the annotated attributes. Reads of those names are already passed to it, but setAttribute is not overridden, so every write falls to the inherited implementation. That implementation knows nothing about annotated attributes. The fix is to mirror the read path: in a synchronized setAttribute, check whether annotations.attributes contains the attribute name, and if so pass the call to annotations.setAttribute. Any other name goes to super.setAttribute, so plain attributes keep their current handling. I prefer an explicit override that mirrors the read path over reworking the base class, because the annotation lookup belongs to this subclass. I also need Attribute and InvalidAttributeValueException for the signature.

The setAttributes method in AMonitoring now loops over setAttribute, so bulk writes reach this override as well. A test should register a component with an annotated getter and setter, write the value through the MBean server, and check that the component's field changes. It should also check that a name that is not annotated still goes to the parent class.